The place autocomplete filter calls unclear single-letter methods on the Places results, prediction buffer and predictions. These do not match the public Places API, so the code is hard to read and likely fails to build. The autocomplete flow should behave the same using the documented calls.

Right now, in performFiltering, the filter blocks on the pending result with `results1.a(TimeUnit.SECONDS)`. On failure it calls `autocompletePredictions.a()` before setting resultList to null. convertResultToString returns `.b()` on an AutocompletePrediction. Those names say nothing about what they do, and the Places API publishes readable names for each: await with a timeout, release on the buffer, and getFullText on the prediction. I map each one across. The block becomes `await(60, TimeUnit.SECONDS)`, because the old call passed only a unit with no amount, so I have to choose a bound. The error path frees the buffer with `release()`.

For the text, I use `getFullText(null)`. Passing a null style gives the plain full description, with no matched-substring styling. That matches what a text box needs from convertResultToString. The success branch probably also releases the buffer and reads prediction text, so it needs the same check. The other files using these predictions probably need the same renames. A test should check that selecting a suggestion puts the prediction's full text into the field. It should also check that a failed status yields a null list without leaking the buffer.